On the manage-plan screen, the submit button only navigates back and does nothing to the subscription. It should cancel the plan after a confirmation dialog, or renew it once it has been cancelled, with the button label following that state. Users currently cannot manage their plan from this screen.

Today `submitButton` in `ManagePlanFragment` just calls `findNavController().navigateUp()`, so the screen acts like a dead end. The cancel dialog binding and the buy-or-renew flow already live in a shared click listener, `ViewClickListener` in `app.wrappers.card`, and that listener reaches into the screen's `ScreenState`. So I will route the button through it instead of writing a second click path in the fragment. I am passing the fragment, the binding and a case id of 1. The listener reads the view model from outside, so `viewModel` has to lose its `private` modifier.

On the `ScreenState` side, the listener and the dialog binding expect `loadingState`, `cancelUseCase`, `processing`, `message`, `messageRes`, `unsubscribedEvent`, `events` and `errorMessage`. `analytics` also has to be reachable, so it becomes public. The dialog's message should show the renewal date.

A test should check two things. First, tapping the button in the active state opens the cancel dialog. Second, after the plan is cancelled, the same tap starts a renewal and shows loading.